Several Android listener callbacks and adapter methods still use generic parameter names such as arg0 and arg1. These include the gallery selection listener, the chat channel previous/next buttons, the server-switch button, and the getItem/getItemId methods of the image adapters. The names make the code harder to read and maintain. They should be given meaningful names, such as parent, view, v and position, with behavior left exactly as it is.

The anonymous OnItemSelectedListener attached to the gallery fling declares onItemSelected(AdapterView<?> arg0, View arg1, int position, long id) and onNothingSelected(AdapterView<?> arg0). The OnClickListener instances on channelPrevious, channelNext and canalTrue each declare onClick(View arg0). In none of these bodies do I see arg0 or arg1 used. The bodies use position, chatLayOut fields, Natives calls and serverIdx. So renaming these parameters is purely local and cannot shadow anything the bodies rely on. I only need to make sure the new names don't collide with any local variable or field the inner classes reference. The names I'm choosing, parent, view and v, follow the Android SDK's own conventions for these interfaces.

The adapters are slightly different. HelpImageAdapter's getItem and getItemId, and SelectCharacterImageAdapter's getItemId, return arg0 directly. There the return statements must be updated along with the parameter, or they won't compile. These are signature-compatible overrides, because parameter names aren't part of the Java method signature. No callers or tests change. A build succeeding is the meaningful check. Behavior, such as getItemId still returning the position, stays identical.